The news and roam-baby list adapters rely on every caller to post notifyDataSetChanged to the UI thread themselves. MainActivity and CopyOfMainActivity each wrap the call in handler.post after adding items on a worker thread. The adapters should instead be safe to notify from any thread, so callers can just call notifyDataSetChanged and never trip ListView's main-thread requirement.

Today NewsListViewAdapter's notifyDataSetChanged sets count to itemList.size() and calls super directly on whatever thread it runs on. The count field exists so the list only sees new items once it is told, and the comment says that telling has to happen on the UI thread. That rule is enforced only by convention: both activities repeat a handler.post wrapper, and a caller that forgets it would update count and notify ListView off the main thread. I'm putting the thread hop inside the adapter. It gets a Handler bound to Looper.getMainLooper(). When Looper.myLooper() is not the main looper, notifyDataSetChanged posts itself and returns. On the main thread it runs inline as before, so reading the size and setting count both happen on the UI thread.

RoamBabyListViewAdapter gets the identical treatment. Both activities then drop their handler.post wrappers. The activity handler may still be used for other work, which I still need to check before removing it. A test should call notifyDataSetChanged from a background thread and assert that observers fire on the main looper. It should also check that a call made on the main thread notifies synchronously.